Many screens, adapters and chart helpers are full of casts the compiler no longer needs, and the IDE flags each one as redundant. Examples are the casts on `findViewById` results, the casts of chart `getData()` results to `LineData` or `BarData`, and the `(double)` casts in the efficiency formulas. The noise hides the real logic and buries warnings that matter. I want these casts gone across the supervisor and driver resume fragments and the other activities and adapters. Nothing the user sees should change: the same views are bound, the same charts are drawn, and efficiency percentages come out the same.

In `init`, `SupervisorResumeFragment` casts every `findViewById` result to its field type: `LinearLayout`, `TextView` or `ViewPager`. `clearChartLine` and `clearBarChart` do the same for `LineChart` and `BarChart`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `MotoristaResumeFragment`, `SettingsActivity`, `LoginActivity`, `MainActivity`, `XYMarkerView`, `SpinnerAdapter` and `SupervisorRecyclerViewAdapter`. I want to clear them all in one sweep rather than leave the style half-converted.

The chart code has a second layer of noise. The two line-chart update paths wrap `lineChart.getData()` in `(LineData)` before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, and the bar chart does the same with `(BarData)`. That includes the `for` loop over `getDataSets()` that turns on `setDrawValues`. Each chart class is parameterised by its data type, so `getData()` already returns `LineData` or `BarData`, and the outer casts can go. The inner `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex(0)` have to stay. That method probably returns the data-set interface, and `setValues` lives on the concrete class. I leave those alone and keep the null and count checks exactly as they are.

The two efficiency blocks need the most care. Today they compute `1 - ((double) totalEventosSupervisor) / distanciaTotal`, with a guard that sets the result to 0 when `distanciaTotal == 0` and a clamp afterwards when it goes below 0. I want to write it as `1 - totalEventosSupervisor / distanciaTotal`. That is only the same calculation if at least one operand is already floating point. I still need to check the declared types of `totalEventosSupervisor` and `distanciaTotal`; I expect the distance to be a `double`. If both turn out to be integral, dropping the cast would change the division, and I keep the cast there. The driver fragment's formula has the same question about `eventosValidos` and `motorista.getDistancia()`. Its comment describes 30 events over 200 as 0.85, shown as 85, and a distance of 0 giving 0. That result depends on fractional division.

I prefer removing the casts over suppressing the inspection. Suppression would keep the clutter and hide any future cast that really is redundant. I also don't want to touch the remaining odd spots, such as the six set variables in each line-chart block that all read index 0, or the deprecated `setOnPageChangeListener`. Changing those would change behaviour or scope, and this pass should stay purely mechanical.

Other code to check: any other `findViewById` call sites, chart `getData()` casts or `(double)` divisions in the files not yet converted. A cast whose target type is narrower than the field or local it is assigned to is not redundant, and those must stay.

The main proof is that the project still compiles without new warnings. For the efficiency math, I want a small test that pins the existing numbers. With 30 events over a distance of 200 the result should be 0.85, a fraction rather than 0 or 1. A zero distance should yield 0, and events exceeding the distance should clamp to 0. A test that shows each chart's update path still refreshes existing data sets would round it off.